Shared helpers such as ViewIds, DrawableUtils, ToolbarController, Logger, AlertHelper, JsonParser and the card view models are imported from several different packages across the app. In ChangePinCardActivity some come from com.galtetia.one and others from a `shared` package. The wanted outcome is that these helpers come from one consolidated core package, so every screen uses the same definitions and the imports stay consistent.

ChangePinCardActivity currently pulls DrawableUtils and ViewIds from com.galtetia.one. It pulls AlertHelper, CardState, ChangePinViewModel, FormEvent, FormPagerAdapter, JsonParser, Logger and ToolbarController from `shared`. Other card screens import the same kinds of helpers from `common`, com.galtetia.one.ui, com.galtetia.one.utils and com.galtetia.one.pay.*. Those files are being moved to app.core in the same change, so this activity has to follow. Its behaviour does not change; it only needs to resolve these names from app.core.

I could re-export the names from `shared` with aliases, but that would keep the scattered packages alive. So I am changing this activity's imports straight to app.core. The other imports stay as they are, including the models, R, CardErrorHandler, CardFormDefaults, EventBus and JSONObject.

I still need to check that each of these ten names really exists in app.core with the same signatures, and that nothing else in this file depends on the old packages. A compile of the module is the main check. Beyond that, a quick smoke run of the change-PIN flow should confirm that the view model and the pager adapter still bind as before.